In the NFC config activity, the NfcException handler repeats the same wait-dialog dismissal in both the tag-not-in-the-field case and the default case. Whatever the error code, the dialog should close exactly once after the toast, without the duplicated logic drifting between branches.

Right now the catch block in NFCConfigActivity2S switches on e.getError(). TAG_NOT_IN_THE_FIELD shows the tag_not_in_the_field toast. Every other code prints the stack trace and shows error_while_reading_the_tag. Each branch then runs its own copy of the check that waitDialog is non-null and showing before calling dismiss(). The behaviour is correct, but the dismissal is really a property of the whole error path, not of any single error code. A future case added to the switch could easily forget it and leave the dialog stuck on screen.

I'll keep the switch for the toast choice only and move one null-and-isShowing guarded dismiss after it. The guard stays, because the dialog may be null or already closed. The sibling activities (RC17N, RC19N and the base NFCConfigActivity) carry the same duplication, so I'm making the same change there too. A test should cover both the not-in-field error and some other error code, and check that the right toast appears and the dialog is no longer showing afterward.